The camera module uses Java 8 lambdas for its click, cancel, touch and post callbacks. That blocks building it with a toolchain or source level that has no lambda support. The confirmation dialog helper also takes a neutral-button label that no caller actually uses, since they all pass an empty string. The camera screens and widgets should build without lambdas, and the dialog helper should drop that unused parameter.

In the playback activity, showFormatSDCardDialog passes a lambda as the dialog listener along with an empty string for the neutral label. The time-piece ruler items set their click listeners as lambdas too. The lambdas themselves behave correctly. The only trouble is that the code needs lambda support to compile. The sibling widgets have the same pattern: CalendarManager, Calendar, TuyaCameraView, RXClickUtils, the motion adapter, the animation and snap utilities. So I am converting every one of them to an anonymous inner class: View.OnClickListener, DialogInterface.OnClickListener and so on. I'm choosing this over adding a desugaring step so the module compiles on any source level. The captured locals (piece, listener, callback) are already final or effectively final, so the inner classes can capture them as they are.

DialogUtil.a no longer takes the neutral argument, so the call in this activity drops the "" argument. The presenter's call does the same. Any other callers still need a look. Neither call here ever named a neutral button, so the positive and negative buttons behave as before. A test should check that confirming the format dialog calls formatSDcard and cancelling does not, and that tapping a time piece sets its play time to its start time and then seeks to it.